The product sheet bottom sheet shows the wrong text in its header. It should show the product's subtitle, as the toolbar and the wall's log rows for related sheets do. The view ids should also come from the app module's shared id holder, not from the white-label package's generated R.id.

Right now ProductSheetFragment binds textViewTitle to sheet.title. It reads its view ids through an import alias of com.mirivia.theswanhotelcollection.R.id named ViewIds. That couples this shared app720 screen to one white-label package's generated ids. Other screens are moving to com.mirivia.app720.ViewIds, and I want the same here. I'm swapping only the ids import for a direct import of a class also named ViewIds, so the findViewById calls stay as they are. R.string still resolves through the existing R import, which I leave alone.

SheetFragment and WallAdapter are switching their sheet headline to subtitle. So the bottom sheet should show sheet.subtitle as well, or it would disagree with the toolbar for the same ContentItem. The reference line stays as it is.

I still need to check that ViewIds in app720 exposes textViewTitle, textViewRefProduct and the other ids this fragment uses. A test should pin down that the header shows the subtitle, including an empty one.